The interface for the live-stream end screen's view is named EndContract1. That name says nothing and is easily confused with EndContract, the presenter contract. It should get a descriptive name that marks it as the view side. Every implementer and caller should follow, with no change in behaviour.

Today the view side of the end-of-broadcast screen is an interface called EndContract1. It extends BaseView<EndContract> and declares methods such as showUserInfo and hideRecommended. EndView implements it. EndPresenter holds it as its view and takes it in its constructor. LiveView returns it from endContract and from replayEndContract. The trailing "1" is unclear and sits next to EndContract, which is the presenter contract, so readers mix the two up. The fix is a plain rename to EndViewContract. That matches how LiveViewContract and RecommendedViewContract name their view sides.

I am renaming rather than merging the two interfaces. They play separate roles in the view/presenter split, so merging would change the design. In this file only the import and the two return types change. The lazy creation of EndView in endContract stays the same, and so does replayEndContract delegating to it. I still need to look through the project for any remaining references to EndContract1 so that everything compiles. No behaviour changes, so a successful build is the main check. An existing end-screen test, if there is one, should still pass unchanged.